The calendar cell query task is built against local `dbutil` and `persistence` packages rather than the AndroidX Room library the app uses. As a result it does not line up with Room's real database, query and cursor helpers. It should run its queries and column lookups through AndroidX Room, so the task builds and behaves like the rest of the Room data layer.

Today `CalendarCellQueryTask` imports `RoomDatabase` and `RoomSQLiteQuery` from a `persistence` package and calls `CursorUtil.query` from `dbutil`. It does this in both `queryCalendarCells` and `querySingleCalendarCell`, passing the holder's context cast to `RoomDatabase`, the statement, and `false`. I want those types to come from `androidx.room`. The query entry point in AndroidX is `androidx.room.util.DBUtil.query`, which probably takes an extra cancellation-signal argument. There is no cancellation here, so I pass `null`, keep `false` for the copy flag, and leave the existing try/finally that closes the cursor untouched. Keeping `CursorUtil.query` would not work, because in AndroidX that class probably only holds cursor helpers, not the query method.

The column lookups go through `MonthHeaderRestartBlock.getColumnIndex`. That helper needs to exist in this package and delegate to Room's `CursorUtil.getColumnIndexOrThrow`. This matches the comment that the projection must contain every looked-up name: a missing column should fail loudly rather than return -1. A test should check that both query paths decode rows from a real Room database, that the cursor is closed when decoding throws, and that a projection missing a column such as "version" raises an exception.